The justified text view gets three things wrong. A letterSpacing prop is taken as ems of the font size, but React Native gives letter spacing in points, like fontSize, so the same value looks very different here than on other text. When the view wraps its content and the parent gives an AT_MOST width, the lines it measures can be wider than the width it is finally given, so the text is laid out again narrower and taller. Justified lines also split emoji and other surrogate pairs into broken halves. All three should behave correctly, and tests should cover them.

Today setLetterSpacing in the manager passes the prop value straight to TextView.setLetterSpacing, which takes ems of the text size. setFontSize sets the size in raw pixels from dp. So a value of 2 meant two ems and not two points. I will convert the points to pixels with PixelUtil.toPixelFromDIP and divide by the current text size. Prop order is a problem, though. If fontSize arrives after letterSpacing, the em value goes stale. So setFontSize has to read the current spacing in pixels before it changes the size, then set it again in ems of the new size. The existing styling test should use 2.0. With fontSize 20 drawn at 40 px, that is 4 px, and the drawn paint should still report 0.1 ems. A short comment will explain the arithmetic.

In onMeasure, availableWidth comes from the parent or a default maximum width whenever the mode is not EXACTLY. An AT_MOST spec does not cap it. If the view wraps its content inside a wider parent, it builds lines for more width than it ends up with. Then onLayout rebuilds them narrower and taller, and the measured height was wrong. I will clamp availableWidth to the AT_MOST size minus horizontal padding. The test lays the parent out at 1000 by 1000, sets the layout params to WRAP_CONTENT, and measures at 200 AT_MOST with an unspecified height. It expects a width of 200 and the same content height the earlier assertions found.

The justify loop counts line.length() and walks charAt, so a surrogate pair becomes two drawn strings, each half unrenderable. I will count with codePointCount and step with offsetByCodePoints, taking each character as a substring. The charCount <= 1 early return then works by code point too. The look-ahead for a following punctuation mark should read at the new end offset, not at i + 1. That lookup still takes one char, which is enough for the punctuation check.

The test puts an emoji second in a run of 字 and lays it out at 10.5 glyph widths so the line wraps and is justified. The second drawn string must be the whole emoji.